In the hot-list fragments, the field holding the current user's id is named `region`, yet it is filled from `getCurrentUid()` and sent to the live service as the user id. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

In HotLiveFragment, onCreate fills the field `region` from `SettingUtils.getInstance().getCurrentUid()`, and loadData passes it as the first argument to `liveService.queryHomeHot` with the page and a page size of 20. Nothing in the code treats it as a region. The name is simply wrong, and a reader could reasonably think the hot feed is filtered by locale. HotDiscoverFragment and HotFollowFragment have the same field with the same wrong name. HotFollowFragment also refreshes it on UserChangedEvent and uses it in reloadFirstPage, so all three have to be renamed together to stay consistent.

I am renaming the field to `uid` rather than adding a separate region value, because no region is read anywhere. The field is package-private, so other classes in the package could still reference `region`. The callback and listener helpers are the likeliest to do so and still need checking. There is no behaviour to test beyond the build succeeding and queryHomeHot still receiving the current uid.